The room tips dialog and the code around it do not compile. The dialog base imports Hilt types through short package paths such as managers and hiltinternal that do not resolve. It also calls a fragment component manager helper that does not exist. Callers use outdated parameter names as well. The dialog should build against the real Hilt APIs so the PK-closed tips dialog can show again.

RoomTipsDialogBase imports FragmentComponentManager from managers and GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltinternal. None of these are real Hilt locations. The real ones are dagger.hilt.android.internal.managers and dagger.hilt.internal. GeneratedComponentHolder is not a Hilt type at all. The contract Hilt expects is GeneratedComponentManager<Object>, so the class should implement that instead. onGetLayoutInflater calls FragmentComponentManager.createInflaterContext. The actual static helper that wraps the inflater's context with the fragment is createContextWrapper(inflater, this), and its result is still passed to cloneInContext. I could define a local shim interface named GeneratedComponentHolder instead, but that would not satisfy Hilt's generated code. Matching the framework's own types is the only durable fix.

The same broken references show up elsewhere. The entry point file imports components.FragmentComponent rather than dagger.hilt.android.components.FragmentComponent. RoomTipsDialog calls CommonConfirmScreen with parameter names that probably need to match its current signature: confirmDialogType, primaryButtonText, onPrimaryButtonClick and onDismiss. The call stops passing a separate close click and showClose, so any dismiss should just close without notifying the confirm listener. Callers need renaming too: the show call takes button, and PkClosedTipsDialog collects pkEndFlow and calls pkClosedTipsDialog. A test should check that injection happens on attach, that inflated views get the fragment-bound context, and that only confirm fires the listener.